InterstitialPresenter no longer builds against the reorganised project. The AdRequest import points at a package that has moved, it reads the ad config through a name that no longer exists, and it builds its bounds rectangle from fields it can't resolve. It should compile and use the same config access as the other ad code.

Right now the presenter imports AdRequest from a bare request package and builds the ad container with AdConfig.sdk.settings. Elsewhere the ad code already uses AdConfig.instance.settings, for example where TaskRunnable creates containers for pending requests. So I'm switching to instance rather than adding an alias for sdk, which would leave two names for one object. AdRequest moves to app.request, and the AdLog import from log stays as it is. The early return for a missing window or an invalid activity doesn't change, and neither does the findNextAd branch.

The rectangle is the unclear part. It used right and bottom directly. I'll build it as offsets from point, adding clickCount and impressionCount to x and y. Those names don't read like extents, so I still need to check what the fields actually hold. A test should check that the container is built from AdConfig.instance.settings, that an AdException reaches callback2.onError with its error code, and what rectangle comes out for a known point and known counts.